The permission flow crashes or misbehaves in several game activities. When the three startup permissions (accounts plus read and write storage) come back, only the first two results are checked, and results are indexed without checking that any came back. An empty result array then throws. The retry button in the "permission needed" dialog also gives up unless Android says it should show a rationale for every permission, including ones already granted. It should re-prompt when any permission can still be asked for and check all three results.

In this activity's onRequestPermissionsResult, request code 0 counts as success when grantResults[0] and grantResults[1] are granted. Nothing checks the array length, so an empty or short array throws out of range. Request codes 1 and 2 read grantResults[0] blindly too. The request for code 0 probably asks for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the same three the dialog looks at, so the third result is never looked at. I add a length guard first (fewer than 3 for code 0, fewer than 1 for codes 1 and 2) and require grantResults[2] as well.

The dialog's retry handler calls onCheckPermission only if shouldShowRequestPermissionRationale is true for all three permissions. That call returns false for a permission that is already granted, so granting one and denying another always drops into the else branch, even though the user never chose "don't ask again". I treat each permission as fine when checkSelfPermission reports it granted or when a rationale may be shown. The else branch then only runs when some permission is truly blocked.

The other MapleLiveActivity variants duplicate this logic with different styles (failed flags, early returns, per0/per3/per4 locals), so each needs the same two fixes. Tests should cover an empty results array, the third permission denied with the first two granted, and retry after a partial grant re-prompting instead of exiting.